The image utility code closes its file connections through casts to Connection that appear to be redundant, since the variable's own type should already offer close(). Those casts also keep an otherwise unneeded import. The surrounding media and screen classes have the same kind of cast clutter. The wanted outcome is simpler, easier-to-read code that closes connections exactly as it does today.

In ImageUtils, every place that releases fc (the finally block, the timestamp reader and its catch path, and the later cleanup blocks) writes ((Connection) fc).close(). fc is probably declared as a FileConnection or another Connection subtype. If so, close() is inherited and the cast is only an upcast with no runtime effect. It then exists only to justify the javax.microedition.io.Connection import. I plan to call fc.close() directly and drop that import. I prefer this to the other option the code suggests, declaring fc as plain Connection, because that would hide any file-specific methods the same methods probably use on fc. Before editing, I still need to check each method's declaration of fc: if any declares it as Object or an unrelated type, removing the cast breaks compilation.

The exception handling stays as it is. close() still throws IOException, so the existing catch (IOException ex) and catch (Exception ex) blocks still compile, and fc is still nulled afterwards. The other classes get the same cleanup: the Canvas, Displayable, Controllable and listener-interface casts go, along with any imports left unused. A clean build is the main check. Beyond that, a test should confirm the timestamp read still returns the stored long and that connections are still closed on both the success and the exception paths.